The per-table array in HighScores is named rowSizes, but its values do not size anything. Each entry picks how a table's scores are displayed: as a time, a distance or a plain number, possibly inverted from 300000. The misleading name invites misuse, so it should carry a name that says what it holds.

HighScores.rowSizes holds one small integer per table: {4,4,3,3,3,3,3,3}. Nothing treats those values as sizes. GameScreen2 compares HighScores.rowSizes[levelIndex] and rowSizes[selectedIndex] against 0 through 4. The result chooses formatTime, formatDistance or formatInt, and for 0 and 4 whether to subtract the stored score from 300000. The comment there already has to explain that the array "picks the format for each table". The name is the problem, not the behaviour.

I'll rename the field to tableFormats and leave its values and type untouched. I'm not introducing an enum or named constants for the codes, because that would mean rewriting every comparison. Both branches in GameScreen2 and the comment get the new name, and I still need to search the project for any other reader of rowSizes. A rename must not change rendering, so a test should check that each table's top entry formats the same before and after.